The member-API view models (user account, birthday coupon, questionnaire answers, registration and others) each carry their own copy of the same request plumbing. That plumbing is a private event state flow, a single job that a new request cancels, a launch helper that reports Loading and then the result, a cancel method, and a lookup of the auth token. The copies can drift apart, and any fix has to be made several times. I want that shared behaviour to live in one place, and every view model to keep exactly the public API and event semantics it has today.

In UserAccountViewModel today there is a private MutableStateFlow of CardEvent that starts at Idle, and events() exposes it as a StateFlow. A nullable Job holds the running request. launchRequest cancels that job, launches in viewModelScope, sets Loading and then sets whatever the request returns. cancelJobs cancels the job and clears it, and authToken reads the token from PreferenceStore through rootActivity. BirthdayCouponViewModel, UserInfoViewModel and UserRegistrationViewModel hold near-identical code under different field names (eventFlow, event, mutableEventFlow). BirthdayCouponViewModel even inlines the token lookup instead of using a helper.

I'm adding one abstract base class, MemberRequestViewModel, which takes rootActivity as a protected val. It owns a protected event flow, the private job, a protected launchRequest, a protected cancelRequest and a protected authToken. I chose inheritance over a composed helper object because all of these classes are already ViewModels and depend on viewModelScope. Their existing factories still construct them with just rootActivity. The base owning rootActivity also means subclasses drop their own private val and keep reaching it for things like the password preference key and storePassword.

The public surface has to stay put. events(), getEventFlow(), getEvent() and the eventFlow property keep their names and types and now return the inherited flow. cancelJobs() and cancelRequests() become one-line delegations to cancelRequest(), so fragments calling them need no edits. Each file loses the imports it no longer uses: viewModelScope, Job, MutableStateFlow and launch, plus PreferenceStore where nothing else needs it. UserAccountViewModel still uses PreferenceStore for the password and keeps that import. The other view models that use this pattern and aren't in this set probably need the same treatment, and I should check them.

The behaviour to pin in tests is the one the old code had. A new request cancels the previous one, so only the latest result lands on the flow. The flow goes Idle, then Loading, then the result. After a cancel, no result from the cancelled request is ever emitted. A collector that starts late still sees the last value. One test against the base class plus a smoke test per subclass covers this well.